The project does not build because the Hilt base fragments cast `this` straight to their concrete fragment or injectable types, and the compiler rejects those casts. The build needs to compile again. The type check these blocks exist for must still happen at runtime.

In `NavigationHiltFragment`, both injection blocks set `injected`, cast `generatedComponent()` to `NavigationFragmentInjector`, and cast `this` to `NavigationContentFragment`. The comment says the casts are only there to verify the component and fragment types. The second cast is probably what fails. The static type of `this` is the generic abstract base class, and javac probably cannot prove that it converts to `NavigationContentFragment`, so it reports inconvertible types. The other Hilt base classes use the same pattern, including `HiltDataBindingFragment`, `LegacyComponentFragment` and `HiltDetailFragment`. They need the same fix so the whole build passes.

I will widen `this` to `Object` first and then cast to the target type. A cast from `Object` to any reference type always compiles, and the runtime class check still runs. That means a fragment of the wrong type still throws `ClassCastException`, as the comment intends.

I am not choosing two other options. Deleting the cast would drop the check. Reworking the class hierarchy so the cast becomes provable would be a much larger change.

The local variables stay unused, as before. A test should confirm that the project compiles and that a correctly typed fragment attaches without an exception.